When the image setup screen loads the device's parameters, showing the stored picture-reversal state counts as a user toggle and sends a command back to the device. The screen can also crash when no infrared option matches, or when a queued update arrives after the screen closes. Loading should only display values, never send or crash.

The handler that receives the device parameters enables sb_picture_reversa and then calls setChecked with the device value. The change listener sends a command whenever the switch is enabled, so this programmatic update goes back to the device as if the user changed it. To fix this, I keep the switch disabled while I call setChecked and enable it afterwards. The comment already says enabling is what lets user toggles through, so this fits the existing gate. Detaching and reattaching the listener would also work, but it means more code for the same result. I still need to check that the device value reaches the listener only through this path.

currentIrLed keeps its earlier entry when no item in irLedList matches infraredLight. If nothing was ever assigned it is probably null, and then getKey throws. I will guard the setText call. In onDestroy, setting mHandler to null does not stop messages that are already queued, so I also call removeCallbacksAndMessages(null) first. Tests should check that loading sends no command, that toggling afterwards does send one, that an unmatched infrared value does not crash, and that a message queued before destroy is never handled.